When Doc Center HTML pages are indexed for help search, any example metadata and extended-capabilities metadata that the pages carry as embedded JSON-LD is not picked up. That information is lost from the index. Doc Center pages should have both kinds of metadata captured during parsing, so search can use them.

The parser factory for Doc Center pages builds its list of fragment handlers in a fixed order. The list includes the title tag handler, the H1 handler and the H2 handler, and the full list probably also holds the description and ref-entity handlers from the shared package. None of these handlers reads JSON-LD blocks, so the structured data embedded in a page is ignored. The fix is to register the existing JSON-LD handlers in this same list: ExampleJsonLdFragmentHandler for example metadata and ExtendedCapabilitiesJsonLdHandler for extended capabilities. I prefer this to folding JSON-LD parsing into one of the current handlers, because it keeps each handler focused on one fragment type, and the factory already composes behavior this way.

I append both handlers after H2FragmentHandler. I still need to confirm that the handlers neither depend on ordering nor conflict over the same script elements. I should also check how each one writes its results into the document being indexed, in case the indexing side needs matching field support. A test should parse a Doc Center page that holds both JSON-LD blocks and assert that both sets of data are extracted. It should also confirm that a page without JSON-LD still parses as before.